The method that sorts encounters from newest to oldest still uses variable names from the least-message ranking code it was copied from. Its parameter is called leastList, and its internals are leastMsgMap and newLeastList. Anyone reading or calling it is misled into thinking it deals with "least" messages. The names should describe encounters, and the method's behaviour should stay exactly as it is.

Today getEncounterRank takes a list of Encounter and builds a map keyed by each item's time, parsed with Long.parseLong. It collects the keys into an array, sorts it ascending, then walks it backwards so the result runs newest to oldest. A null or empty input gives a fresh empty ArrayList. All the names (leastList, leastMsgMap, newLeastList) come from getLeastRank just above it. That makes the method look like a leftover and hides that it works on encounters. I'll rename the parameter, the map and the result list to encounterList, encounterMap and newEncounterList. I'm not pulling a shared generic helper out of the two near-identical methods, because that would change structure and is riskier than a cleanup should be.

Behaviour must not move at all, and that includes how repeated times are handled, which the comment describes. Fixing that is a separate piece of work. The parameter name is not part of a Java method's signature, so callers need no change. The same kind of rename fits rankFriends in ListUtil, whose onlineInfos parameter is probably also a carried-over name. A test should pin that the output is ordered newest first, that null and empty input each return an empty list, and that results match what the method produced before the rename.